The else branch of OrderItemCard.invoke, which writes the payload of analytics events through AnalyticsEventDaoImpl, calls an unclear entityAdapter.e member. That member does not match the DAO's real insert adapter. Analytics event inserts should go through the DAO's actual insert path so they compile and persist correctly.

Right now, when n is neither 0 nor 1, invoke casts argument to SQLiteConnection. It then calls entityAdapter.e(connection, payload) on the handler, which it casts to AnalyticsEventDaoImpl. The DAO exposes no entityAdapter. Its insert adapter is the field __insertAdapterOfAnalyticsEventEntity, an EntityInsertAdapter<AnalyticsEventEntity>, and its method is insert, not the unclear e. I'll call __insertAdapterOfAnalyticsEventEntity.insert(connection, payload as List<Nothing>) directly and update the comment so it says "insert adapter". The field is currently private, so the DAO also has to widen it to internal for this class to reach it. Adding a wrapper method on the DAO would be an alternative, but going straight to the adapter keeps the callback shape as it is.

The List<Nothing> cast stays as it is. It is probably there only to satisfy the generic parameter, since the type argument of a generic cast is unchecked and won't fail at runtime. The other handlers, CatalogActionHandler for example, have similar unclear calls such as c() and z(), and those need the same cleanup. A test should run the else branch with a real connection and a list of AnalyticsEventEntity, then check that the rows were inserted.